Adding a watermark to a downloaded video does nothing useful right now. FFmpeg rejects the overlay filter, and the command also tries to write its output over the same file it is reading. The source video should end up replaced by a correctly watermarked copy.

Right now `addwaterMark` builds a filter_complex string whose scale argument separates width and height with a full-width colon (\uff1a) instead of an ASCII colon. FFmpeg cannot parse that, so the overlay never runs. The output argument is also `videoUrl` itself, with "-y". FFmpeg cannot read and write the same file at the same time, so even with a valid filter the input would be clobbered. I'll fix the colon. The output goes to a sibling file in the same directory, named "mark_" plus the original name.

The source file is then replaced only in `onEnd`, and only when result is 0. I'll rename the last command element over the original. That way a failed run leaves the source video intact. `videoUrl` has to become final so the callback can use it. Staying in the same directory keeps renameTo on one filesystem. Probably renameTo's return value and any leftover temp file on failure still deserve a check. A test should confirm the original path holds the new output after a successful run and is untouched after a failed one.